The test host can't yet drive the main menu's jobs the way a user does. It gives no way to prepare the device, such as sensors, before the game starts. Its wait for a menu returns while that menu's transition is still running, so keys sent right after it can be lost or misplaced. Tests also can't read game fields from outside the host package.

Right now the Host constructor builds the activity with Robolectric's setup(), which runs the whole lifecycle in one call. A test therefore has no point between the activity being created and the game starting, and can't configure the activity's hardware there, for example registering sensors with the shadow SensorManager. I'll keep the existing verbose-only constructor and have it delegate with a no-op, and add one that takes a Consumer of the created activity. That one calls create(), hands the activity to the consumer, then continues with start, postCreate(null), resume and visible. Those are the steps setup() covers, probably, but I'd still check that. Passing a callback in is cleaner than letting tests drive the controller half-built themselves.

reach() currently checks only state() and menu(). The menu index can change before the slide-in finishes, so a key sent at that moment can land in a menu that isn't ready. I'll also require menu.Menu's mTransitionTime to equal 1024, which I take to mean the transition is done; that value needs confirming in Menu. A test should pin down that a key sent right after reach() acts in the new menu. field() becomes public so tests outside the host package can read game fields too.